The paper widget's one-shot layout listener has no Java body for onGlobalLayout, so it is unclear whether it removes itself. The listener should remove itself after the first layout and then have the controller measure page sizes once. Otherwise sizing could run on every layout pass.

Right now PaperSnapController$1 keeps the RecyclerView, the controller and the SizeMeasureListener, but onGlobalLayout is native. Its old comment warns it can fire on every layout pass unless that body removes the listener. The controller's own sizing is being written in Java, and b(listener) reports sizes and then sets the RecyclerView's layout params. That resize triggers another layout, so if the listener stayed registered, measuring would probably loop or at least repeat. So in the Java body I take the listener off through recyclerView.getViewTreeObserver().removeOnGlobalLayoutListener(this) first. After that I hand off to the controller through access$21600(controller, listener), which presumably reaches the private b(listener).

Removing before measuring matters. That way the relayout caused by setLayoutParams can't call back in. I'll also fix the class comment so it no longer refers to a native body. A test should check that after two layout passes, sizeMeasure is called exactly once and the listener is no longer registered.